Lint and the IDE flag redundant casts in the activity code: findViewById results cast to TabLayout and EditText, and Double.parseDouble results cast to double in the food intake calculations. These add noise and warnings. Remove them, and keep behaviour exactly the same.

In AllProductsActivity, the TabLayout lookup and the search_src_text lookup inside setupSearchView both wrap findViewById in an explicit cast. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so these casts are redundant. The same warning shows up in CreateOrUpdateFoodIntakeActivity. There, Double.parseDouble already returns a double, so casting its result, or a product of doubles, to double does nothing.

Dropping a cast does not change the inferred type or the arithmetic, so both files behave the same afterwards. I'm not touching the surrounding logic: the index-2 handling in the FAB and search code, and the reflection that sets the cursor drawable, stay as they are. No new test is needed. A build with lint should show these warnings gone, and the existing nutrient totals should come out identical.